The footer binding is built on a base class with cryptic single-letter lifecycle methods, e(), g(), k(), p(), o() and m(), that do not line up with the standard AndroidX data binding contract. The result is hard to read and does not plug into the normal ViewDataBinding lifecycle. The footer should behave as an ordinary data binding: first bind scheduled, pending-state reporting, variable setting, field changes and full invalidation.

Today FooterBinding tags its root through o(view), sets mDirtyFlags to 1 and schedules a rebind with m(). It clears the flag in e() and reports pending work in g() while the flag is nonzero. k() returns false and p() returns true. These are overrides of the unclear b6.l_2 base. The friend binding base is already moving to extend androidx.databinding.ViewDataBinding, so BaseFooterBinding probably follows the same path. That means this subclass has to override the real abstract methods: executeBindings, hasPendingBindings, onFieldChange (note its parameter order is localFieldId, object, fieldId), setVariable and invalidateAll. The constructor calls become setRootTag and requestRebind.

invalidateAll is now required. It mirrors the constructor: it sets the dirty flag back to 1 inside the synchronized block, then calls requestRebind. setVariable still returns true for any id, and onFieldChange still returns false, so the behaviour is kept. BaseFooterBinding's constructor has to match ViewDataBinding, which still needs a check. A test should pin down three things: hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll.